The refund goods list in this fragment can show stale or mixed rows when a reload overlaps an earlier request. If a page-1 load is started while an older request is still in flight, the older reply may arrive afterwards and append its rows to the fresh list. Only the reply to the most recent reload should populate the list, so that the user sees one consistent set of results.

Today `initData(page)` posts a request, and `onSuccess` appends `getModelList()` to the shared `result` list whenever `error == 1`. The only guard is that `All_RecyclerView` is non-null. The existing comment already admits that pages build up in whatever order their responses arrive. So when a page-1 reload starts while a previous request is still pending, the late reply from the earlier request gets appended to the new list. Its `getTotalPageNum()` also overwrites `totalPageNum`. Nothing ties a response to the load it belongs to.

I'll keep an int counter field that is bumped each time a page-1 load starts. Every call captures the current value in a final local, and `onSuccess` returns early when the captured value no longer matches the field. Load-more calls for later pages capture the current value without bumping it, so they stay valid until the next page-1 load and are dropped after it. This is cheaper and less invasive than cancelling OkGo requests by tag. It also needs no change to how `result` or the adapter is reset, and I'd rather not depend on that reset, which probably happens elsewhere. The dialog is still dismissed before the check, so a dropped reply does not leave the spinner up. Overlapping load-more calls within one generation can still arrive out of order. The comment should describe the new behaviour. A test should fire two page-1 loads, complete the first one last, and confirm its rows and page count are ignored.